Each compose quiz test (puzzle, typing, matching) repeats the same wait-and-assert after designing and starting a timed quiz: that the right player activity opens and shows its first text. This copy-paste should live in one shared place, so every test waits for its player the same way.

Right now `start(minutes)` in `ActivityQuizPuzzleComposeTest` calls `QuizDesign.timed` with the step strings. It then asserts, using `host.waitFor` with a 20_000 timeout, that `host.activity()` is an `ActivityQuizPuzzleCompose` and that `host.describe()` contains "  سوال 1 از 1\n". The typing and matching tests have the same block, only with a different class and text. Any change to the timeout or the failure message has to be made three times.

I'll have `QuizDesign.timed` take the player class and the expected text ahead of the steps. It will run the same wait after clicking `btn_start`, using `player.isInstance(...)`, and fail with `host.describe()`. Each `start` then becomes a single return. I'm passing a `Class<?>` rather than a predicate because all three callers only check the type plus some text. Every caller of `timed` has to change together, and any other callers still need a look. The quizzes must still open with the same first text, and a wrong activity must still fail after 20 seconds with the screen description.